The click-throttling helper `ClickGuard.isFastDoubleClick` has a misleading name. Callers use it to drop any rapid repeat tap, such as on the filter, reload, series and back buttons or on grid items, not only true double clicks. It should be renamed so that its name says what it guards against. All call sites should keep their current behaviour.

Every handler in BrandActivity's click switch (`btn_filter`, `btn_reload`, `btn_series`, `titler_back_2`) wraps its work in `if (!ClickGuard.isFastDoubleClick())`. The item click listeners that start BrandActivity do the same, and their comments describe it as dropping rapid repeat taps. The "double click" wording suggests a two-tap gesture check, which is not how any caller uses it. I'll rename the method to `isFastClick` in ClickGuard and leave its logic alone. This is a pure rename, not a change in the throttle. I prefer it to keeping an alias, because a deprecated overload would leave two names for one check.

The rename has to reach every caller at once or the build breaks. That covers this activity, BrandGridItemClickListener, BrandItemClickListener, and probably other activities I still need to find with a project-wide search. No condition or branch changes, so no new test is needed. If a test exists for ClickGuard, it should call the new name and still confirm that a second call within the window returns true.